On the AllHealthCares screen, refresh does nothing. Routes added to the local database after the screen opens never show up in the route drop-down, and the pending list and search box keep their stale contents. Refresh should reload the routes, starting with "All", and reset the screen.

Right now `refresh()` in AllHealthCares has an empty body. Whatever triggers it leaves the route spinner holding the list loaded when the screen opened. A route the database learns about later therefore can't be picked. The DAO already has `getAllRoutes()`, so the data is there and only needs reloading. I'll follow the usual pattern. The progress dialog is shown and made non-cancelable. A background thread builds the list with "All" first, then the DAO routes. On the UI thread I set a fresh ArrayAdapter with `R.layout.spinner_layout` on `routes_data`, dismiss the dialog, and clear `input_search`.

I'll also clear `all_pending_collection` so old results don't linger. That clear runs on the worker thread, though. Whether the list's adapter needs notifying still needs a look. Clearing the search text probably fires the TextWatcher and the filtering along with it. A test should add a new route, trigger refresh, and check that the spinner count grows and the new route is selectable.